The search-results flag in the recents screen reports the whole load state: start, success or error. Whatever reads it expects either an error or nothing, so a start or success value can break the error display. The flag should carry only the load's error, and nothing otherwise.

Right now `getSearchResultsFlag` returns `searchResultsFlagMutable` passed through `switchMapEvents`, typed as `LiveData<CoroutineState>`. The readers of flags like this one treat the value as a nullable `CoroutineState.Error`. When the value is Start or Success, that cast fails instead of meaning "no error". I could make every reader use a safe `as?` check, and I am doing that in bindings and dispatchers elsewhere. Still, narrowing the flag at its source to `LiveData<CoroutineState.Error?>` with a shared error-only mapping makes the contract explicit in the type.

The overriding return type changes, so the interface that declares `getSearchResultsFlag` and any caller relying on the wider type must change with it. I also need to check whether the new mapping keeps the event behaviour `switchMapEvents` had, since observers may depend on it. A test should post Start, Success and then Error into the source and check the flag reads null, null, then that same error. It should also check that a Success after an Error clears the flag back to null.